Tapping a phone link in the in-app web page (for example a customer-service number in the repayment page) does not open the dialer with that number. The dial intent loses the scheme, so the number never reaches the dialer. Phone links should open the dialer prefilled, and a test should guard this.

In WebActivity's WebViewClient, shouldOverrideUrlLoading catches URLs that start with "tel:" and builds an ACTION_DIAL intent. It parses url.substring(4), though. That strips the scheme and leaves a bare number as the intent data. The dialer probably needs a tel: URI to fill in the number, so a bare string like "4008009000" is useless to it. The fix is to pass the whole URL to Uri.parse. It already is a valid tel: URI, so rebuilding it with Uri.fromParts or similar adds nothing. The NEW_TASK flag and the true return value stay as they are.

In WebActivityTest, after the page loads the zhifubao URL, I take the WebView's client from its shadow. I call shouldOverrideUrlLoading with "tel:4008009000" and assert that it returns true. Then I check that the next started activity's data string is exactly "tel:4008009000". That pins down that the scheme survives. It also keeps the existing repaySuccess check working, because the dial intent is consumed before that check runs.